Saving a poster picks its file extension wrongly when the image URL has no dot in its file name. A dot elsewhere, such as in the query or the domain, ends up in the name, and a URL with no dot at all crashes the save. The saved file should use the file name's extension, or none.

Right now the save flow takes `dialog.posterUrl.substring(dialog.posterUrl.lastIndexOf('.'))` over the whole URL, then trims at any "?" to get `filterStr`. That only works when the last dot in the string belongs to the file name. A URL like "a/b?v=1.2" yields ".2". A path without an extension picks up a dot from the domain, so the value can contain slashes. A URL with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws.

I'll parse the URL with `Uri.parse` and look only at `lastPathSegment`. That drops the query and fragment before I search for a dot. If the segment is null I treat it as empty, and if it has no dot I use an empty extension. I prefer this to adding more string trimming because the parser already knows where the path ends. The existing "?" trimming stays and is now mostly redundant but harmless. I still need to check that `android.net.Uri` is imported in this file.

Tests should pin down these cases:
- "a/b.jpg?w=1" gives ".jpg".
- A dotted query on a dotless name gives "".
- A URL with no dot gives "" and does not throw.